The web container's loading indicator is driven through the generic start/stop calls on AutoPlayer, so the code reads as if playback is being controlled rather than a spinner being shown or hidden. The container should show the indicator during setup and hide it when the page signals, with clearer intent.

Right now WebContainerView grabs its AutoPlayer from the layout during initialisation and calls start() on it. Later, inside a posted runnable in WebJSInterface, it calls stop() on the container's loadingView after a null check. In AutoPlayer, start() and stop() only toggle visibility between VISIBLE and GONE. For a class named AutoPlayer, those names suggest media playback, which makes the container code misleading to read. I'd like loading-specific names on AutoPlayer that delegate to the existing start() and stop(). Renaming start() and stop() outright would be riskier, because other callers probably still depend on them. Adding thin wrappers keeps those callers working and lets me switch this container over.

Behaviour shouldn't change. The wrappers delegate directly, and the null check before hiding stays as it is. A test should confirm that loadingView is visible right after setup and gone once the JS callback runs. Other users of AutoPlayer still need a look to see whether they should switch over as well.